The tag news screen and several other fragments drive the pull-to-refresh layout through opaque calls: single-letter methods such as `a`, `l`, `m` and `n`, and listener types from short packages like `g.c`, `g.a` and `a.h`. Nobody can tell from reading the code which call starts a refresh listener, which ends a spinner, or which checks state. This makes the code hard to review and easy to break. The pull-to-refresh and load-more code should use the refresh library's descriptive, public listener interfaces and methods, and behave exactly as it does now.

In `TagNewsFragment`, the view found by `Resources2.Id.refresh_layout` is cast to `SmartRefreshLayout` and gets two listeners through an overloaded `a(...)`. One is an object of `com.scwang.smartrefresh.layout.g.c` whose `a_` callback calls `initData()`. The other is `g.a`, whose `a` callback calls `loadNextPage()`. Both callbacks take a `com.scwang.smartrefresh.layout.a.h?`. Elsewhere the fragment calls `l()` and `m()` together on error paths and in the no-network and finish paths, and it calls `n()` in `onStart` so the loading view is skipped during a pull. From how they are used, `l` ends the refresh, `m` ends load-more and `n` reports whether a refresh is running. The one-letter names give no hint of this, and `a(...)` is only told apart by argument type.

The fix is to call the library's named API directly. That means `setOnRefreshListener` with `listener.OnRefreshListener` and its `onRefresh`, and `setOnLoadmoreListener` with `listener.OnLoadmoreListener` and its `onLoadmore`. Both callbacks take `api.RefreshLayout?`. The other calls become `finishRefresh()`, `finishLoadmore()` and `isRefreshing()`. I considered adding an extension or helper to wrap the repeated cast and the finish-both pair, since the code clearly repeats it. I'm leaving that out: it would mix a refactor into a pure rename and make the behaviour harder to compare. The casts, the nullable `apply` blocks, and the order of `showContent()` against the finish calls all stay exactly as they are.

The mapping has to be exact, or a spinner will hang or the wrong listener will fire. I must check that `l` really corresponds to finishing the refresh and `m` to finishing load-more before changing anything. A swap would still compile and would only show up at runtime. The refresh listener keeps its comment that refresh restarts from offset 0 through `initData`, and load-more still appends through `loadNextPage`. The `onStart` guard must keep its negation: show loading only when not refreshing.

The same pattern is in `CommunityFragment`, `TagEventFragment` and `MyMembershipFragment2`, so I'll convert them in the same pass. The two `CommunityFragment` and `MyMembershipFragment2` screens also call `a(false)` to turn off load-more, which becomes `setEnableLoadmore(false)`. `TagEventFragment` passes its listeners as SAM lambdas, including a `g.a_2` type for load-more. Those lambdas should become `OnRefreshListener { }` and `OnLoadmoreListener { }`. Other files probably use these short names too, so I'll search the whole project. The build's dependency on the refresh library also needs a look, to confirm that it exposes the descriptive names I'm switching to.

A test should pin down four things. A pull triggers `initData` and a load-more gesture triggers `loadNextPage`. An error in either request ends both the refresh and the load-more indicators. The loading view appears on a first load but not while a pull-to-refresh is already running. On the community and membership screens, load-more stays disabled.